The quick-export view model no longer fits the rest of the export code. It injects the exporters through a custom handle type rather than the standard injection provider the rest of the app now uses. It reads a result field that the export library no longer calls `fileName`. It shares its class name with the main export screen's view model. Its idle and running states carry unrelated, confusing names. Quick export should build and behave as before.

Right now `ExportViewModel` takes three `exporters.ExporterHandle` values and the continuation classes reach through `.target`. The state starts at `LoadCallsCoroutine`, and `startExport` uses `LoadContactsCoroutine` as its "running" marker. The marker is set before launching, so a second call is rejected. On success it copies `result.fileName` into `ExportSuccess`. The library's `ExportResult` now exposes `name`, and the exporters are `javax.inject.Provider`s, so this class and its callers need to follow. There is also an internal `ExportViewModel` for the full export screen, so the shared name probably clashes and confuses Hilt wiring and readers.

I import `javax.inject.Provider` under the alias `ExporterHandle` so the constructor reads much as it did. The alias needs a star projection because the three providers yield different exporter types, and the continuations cast anyway. I rename the class to `QuickExportViewModel` and rename the two states to `Idle` and `ExportRunning`, leaving the guard logic itself unchanged. The continuations change to take the renamed class, call `.get()`, and use the library's unified `export` methods. Other references to the old state objects, such as UI code matching on them, still need a look. A test should check four things: the initial state is `Idle`, and a second `startExport` while running is ignored. On success, `ExportSuccess` carries the library's `name`. A failing block should still land in the error path.